When DefaultConfigManager loads model files, it opens an input stream for each file and never closes it. Over many files, or repeated reloads, this leaks file handles. Each stream should be closed once that file has been processed, whether processing succeeds or fails.

In the loading loop, each ModelFile's stream comes from f.getInputStream() and goes through the shared template Compiler. Nothing ever calls close on it. Exceptions are caught and rethrown, either as-is when they are RuntimeExceptions or wrapped in IllegalArgumentException, so any failure also leaves the stream open. The fix is a finally block on the existing try. I'll keep the current catch and rethrow logic, since it decides what callers see. For that, `is` must start as null so the finally can check it. That covers getInputStream() throwing, and it covers the case where the stream is missing and the file is logged and skipped.

A failure to close must not hide the real exception or stop the loop. So I catch IOException there and only log a warning with f.getFullPath(). That needs the java.io.IOException import. A test should check that each opened stream is closed after success, after an exception during processing, and when getInputStream returns null.